The ticket-change flow on the order screen has three problems. Opening it for a passenger whose ID number is shorter than 14 characters crashes while the masked ID is built. Each row stores the passenger's ID-type code where the passenger type belongs. Picking adult, child, student or military-disabled for a row being changed writes that choice into the regular passenger list instead of the list of tickets being changed, so it lands on the wrong passenger or fails outright. Short IDs should display masked without crashing, the stored type should be the ticket type, and type choices in change mode should stick to the right ticket.

When the screen fills rows for tickets being changed, it builds the masked ID from id.substring(0,5), ten asterisks and id.substring(14, id.length()). That assumes at least 14 characters, and the comment already admits that anything shorter throws StringIndexOutOfBoundsException. In the same block, db.setPassenger_type is given tb.getPassenger_id_type_code(), the same value passed to setPassenger_id_type_code on the next line. That looks like a copy slip. A few lines earlier the ticket type comes from tb.getTicket_type_code(), so that is the value the passenger type should carry.

The more serious problem is indexing. Each change-mode row gets a PassengerTypeListener built with i, and i indexes datas and seat_type_list. The four onClick handlers always write through passengerModel.getData().getDatas().get(position), though. In change mode that list probably holds different passengers, or fewer of them, so the selection either goes to the wrong entry or throws. I want each handler to pick its target list the same way the rest of the class tells the two modes apart. The check type != -1 probably marks change mode, so I choose datas when that holds and keep passengerModel's list otherwise. I will update the comment so it no longer says these listeners index passengerModel. dialogShowSeatType is mentioned in the same comment, and I still need to check that it picks its list correctly in change mode.

For the masking I clamp both substring bounds to the ID length rather than adding a separate branch for short IDs. The prefix becomes Math.min(5, length) characters, and the tail starts at Math.min(14, length), which yields an empty string when the ID is 14 characters or shorter. An 18-character ID looks exactly as it does now. A 10-character ID shows its first 5 characters and the asterisks. An ID under 5 characters shows all of it followed by the asterisks. Because the asterisk run is always ten characters, the displayed string does not match the real length for short IDs. That is acceptable for a masked display.

Nothing outside this class has to change. The type handlers already close over the view and position, and datas and type are fields the change branch already relies on.

Tests should cover masking for an 18-character ID, one of about 10 characters, and one under 5 characters, checking the exact output and that nothing throws. They should check that a change-mode row records the ticket type code as the passenger type. They should also check that tapping a type option in change mode updates the matching entry in datas and leaves passengerModel's list unchanged, and that in normal mode it still updates passengerModel.